The generated query selection classes, this captcha query among them, describe their field selections with internal runtime helpers whose names and meaning are unclear. Nothing else can read them: Apollo's runtime, cache and tooling expect the library's standard compiled selection types. Every query's selection tree should be expressed with those standard types, and each root selection list should be reachable from outside the class. The selected fields, their nesting, their order and their types (including which are required) must stay exactly as they are.

Today `CaptchaQuery` builds three static lists typed as `List<u_2>`. `s_2.q` wraps an array of fields. `s_2.e` wraps a single field. Each field comes from an `o_2.a_2` builder that takes a name and a type, where `.e(...)` attaches child selections and `.c()` finishes the field. These names are unclear and tie the class to an in-house runtime, while the other query classes are moving to Apollo's `CompiledField`/`CompiledSelection` together. I'll follow the same mapping in this class. `s_2.q` and `s_2.e` become `CollectionsKt.listOf`, the builder becomes `CompiledField.Builder`, `.e` becomes `selections`, and `.c` becomes `build`. The field types and the getter's return type become `List<CompiledSelection>`. `__root` becomes public and keeps its getter, which matches the other query classes.

I'm keeping `q_2.b` where it is. Its meaning is unclear, but the comments say it is applied on purpose: to `gt`, `challenge` and `success`, and to the top-level `captchaIsRequired`, but not to the nested `sendOperation`. I still need to check that its return type is what `CompiledField.Builder` accepts. `success` stays `IntType`, not a boolean type. The field order gt, challenge, success must be kept. The static initialiser order also matters. `__sendOperation` has to exist before `__captchaIsRequired`, which has to exist before `__root`. `INSTANCE` is declared first, so the reads through `INSTANCE` are fine.

Any caller of `get__root()` that expects `List<u_2>` will break. That probably includes whatever executes or registers these queries, and any selection that spreads another class's root, as the security-hub query does with the KYC selections. Those callers need a look and have to switch to `CompiledSelection`. A test should walk `__root` and pin down the following: one field, `captchaIsRequired`, with one child, `sendOperation`; under that, exactly `gt`, `challenge` and `success` in that order, with their types. The `q_2.b` wrapping should appear only where it appears today.